TollPaymentViewModel does not clean up after itself when it is cleared. Its init block attaches observers to several LiveData sources with observeForever: the vehicle class list, vehicle instructions, vehicle registration, delink vehicle and update vehicle label responses. onCleared is meant to detach them again, but the observers are never actually removed. They stay attached to the LiveData after the ViewModel is gone. This keeps the ViewModel alive and can run stale callbacks. Clearing the ViewModel should fully detach every observer that init attached.

In init, TollPaymentViewModel calls observeForever on result, vehicleInstructionResponse, vehicleRegistrationResponse, delinkVehicleResponse and updateVehicleLabelResponse. Each observer passed in comes from a factory call such as vehicleClassListDataObserver() or delinkVehicleResultObserver(). onCleared then calls removeObserver on the same LiveData, but it calls the factory functions again. Each call probably builds a fresh Observer, so the instance handed to removeObserver is never the one that was registered. LiveData matches observers with equals, and a fresh Observer is not equal to the registered one, so those calls do nothing. The observers from init stay attached forever and keep holding the ViewModel.

The fix is to make sure the same instance is used in both places. I will create each observer once and store it in a private val on the ViewModel. init registers those stored references, and onCleared removes them. I am not switching to observe with a LifecycleOwner, because a ViewModel has none, and observeForever is already how this class works. I am also not making the factory functions cache their results. That would hide the identity requirement inside five functions, and plain fields make it obvious.

The order of declaration matters. Property initializers run in the order they appear, before and between init blocks. The new fields must sit above the init block, or init would not compile. I put them right after vehicleItemLiveData and before init. The factory functions are probably safe to call that early, since they probably only build lambdas, but that is worth a look. A test should create the ViewModel, call onCleared through a ViewModelStore clear, and check that each of the five LiveData sources reports hasObservers() as false.